On the contact form, if a user sends a message and then closes the loading dialog before the send completes, pressing OK again should still send the message. The user should see "Thank you for contacting us, <name>", and the screen should close. A dismissed loader must not leave the form stuck.

The existing tests in ContactUsJobTest cover the happy path and field validation on FeedbackActivity. No test covers the case where the progress dialog shown after tapping okbtn is cancelled mid-send and the user submits again. That is the case I care about. Cancelling the loader probably tears down or abandons the in-flight request. If some busy state or a stale dialog reference survives the cancel, the second tap could be ignored, or the toast and finish could never fire. I'm only adding a regression test here, with no production change alongside it, so I expect the current handling to already cope. The test pins that behaviour down.

The test fills name, email, phone and info with valid values and taps okbtn. It cancels the latest dialog through ShadowDialog, calls AppHost.settle, taps okbtn again and settles once more. It then asserts the exact toast text "Thank you for contacting us, Hamza Ali" and that form.isFinishing() is true. This checks that the retry completes end to end, not just that it doesn't crash.